The tag editor and the file selector name their local File variables `fle`, which reads like a typo. The file selector also names the picked audio's Uri `selectedImage`, which suggests an image. These names mislead anyone reading the tag read/update code. They should be renamed to plain, accurate words so the intent is obvious. The behaviour of reading, updating and rescanning files must stay exactly the same.

In the edit-tag activity, both the method that fills the fields and `updateMetadata` build a local `File fle = new File(path)`. They pass it to `MyID3.read`. `updateMetadata` also passes it to `MyID3().update(fle, set, metadata)` and to `Uri.fromFile` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The fragment's `setData` does the same read and calls `fle.length()` for the size label. Its activity result handler stores `data.getData()` in `selectedImage`, even though the user picked audio. None of this is wrong at runtime. The names are only abbreviated or inaccurate.

I'll rename `fle` to `file` and `selectedImage` to `selectedAudio` everywhere they are used. These are method locals, so nothing outside each method depends on them and no signatures change. In the activity's fill method, `file` probably doesn't shadow a field, but I should check in each class before settling on the name. I must catch every use in `updateMetadata`: read, update and the scanner broadcast. A missed one would fail to compile, not misbehave quietly. Other files may still use the same `fle` pattern and need a look. No new tests are needed, since behaviour doesn't change. Existing runs should still read tags, report "Tags Updated", and trigger the rescan as before.